The share bottom sheet is out of step with the app's current share plumbing. It fills in an old share-content shape (thumbnail, caption, extra, platform), hands it to an old static share manager, and pulls its colour, drawable and string resources through imports that no longer line up. It also sets the sheet's peek height and state through calls whose names do not say what they do. Tapping a channel in the sheet should reach the current share dispatcher with the link, caption and text intact. The sheet should still open fully expanded at its computed height.

Right now the sheet's share handler builds content through a Builder with thumbUrl, link, caption, text, extra and platform, and passes the result to ShareManager.share with a ShareListener wrapping shareCallback. The app's share model has since moved. The content class now lives in app.model and its Builder exposes type, title, subject, description, text, url, link, imagePath, hashtag, imageUri and fallbackUri. The dispatcher is reached through ShareDispatcher.getInstance(). So the sheet has to be moved onto those, and the resource imports need fixing to match. I'll pull the guideline colours and the share module's drawables and strings in under the short aliases color, drawable and string, so the rest of the file can stay as it is.

Mapping the fields is the part that needs care. The new Builder has both url and link. I'm putting the sheet's link into url, because the dispatcher probably reads url for the shared address, though the model's doc comment only speaks of "the link" without saying which field that is; that still needs a check in the dispatcher. Caption becomes title, text stays text, and the old thumbnail and extra slots become imagePath and hashtag, both null as before. The channel goes into type, which the model describes as the dispatcher's handler key. It keeps the same lookup: modeIndexes.get(platformIndex), falling back to 5 when the table has no entry. The model notes the dispatcher may rewrite type to fall back to another channel, which the sheet doesn't need to handle. ShareListener already adapts the dispatcher's progress, cancel and error events to the callback, so that wrapping stays.

For the sheet itself, the unclear j(ph) and k(...) calls become plain assignments to peekHeight and state. Those are the behavior's documented properties, and they do exactly what the surrounding comment intends. A test should build a share from the sheet and assert that url carries the link, title the caption, text the text, and imagePath and hashtag are null. It should check that type is the mapped value, or 5 for an unmapped index. It should also check that the behavior ends with peekHeight equal to ph and state STATE_EXPANDED.